The game tests (DashboardTest, PremiumGamesTest, DailyStreakTest) reach into the platform package for their Compose helpers: node listing, node text, clicking and click-by-text. That ties them to another package's test utilities, whose `SemanticsNode.click()` is about to be folded into `clickCompose`. The games package should have its own small set of semantics helpers next to its existing activity-building support, and its tests should use them. Every current assertion about chips, tiles, fetch counts and launched games must keep passing unchanged.

Today these test classes import `composeNodes`, `text()`, `click`, `composeTexts` and `clickCompose` from `com.dorvotra.platform`. DashboardTest waits for the "Snake Rush" tile by walking `composeNodes()` and comparing `it.text()`. It scrolls the grid through the `ScrollToIndex` action and clicks chips and games with `clickCompose`. PremiumGamesTest and DailyStreakTest find a heading by text, then take the first node after it that carries `OnClick`, and call `click()` on it. The platform helper file is losing its public `SemanticsNode.click()`, since only `clickCompose` needs that parent walk now. So the games tests cannot keep relying on that import, and more broadly they should not depend on another package's test plumbing.

I'll add the helpers to the games package's existing support file, the one holding `settle` wiring and the built-activity list. `View.nodes()` collects every `RootForTest` under the view and walks each one's unmerged semantics tree depth-first. `SemanticsNode.text` is a property that joins the Text entries with spaces; the old `text()` probably does something similar, but I'll check before relying on that. `View.composeTexts()` maps over `nodes()`. `SemanticsNode.click()` climbs parents to the first `OnClick` and invokes it. `View.clickText` finds the first node whose text matches and clicks it.

I could have kept importing from the platform package and added a public `click` back there. But that keeps the coupling I want gone. Copying the few lines locally is cheap and makes the games tests self-contained. Because these helpers live in the same package, `composeTexts` in DashboardTest and DailyStreakTest resolves to the local one once the imports go, so those call sites need no edits.

One difference matters. `clickCompose` also matched content descriptions, while `clickText` matches text only. DashboardTest clicks "Hot", "Racing" and "Drift King", and I expect those to be shown as text, but a run will confirm it. As before, a missing match throws from `first` or `firstNotNullOf` rather than passing silently. A node whose own config holds `OnClick` is clicked directly, since the parent walk starts at the node itself. The existing tests are the check. Category filtering must fetch once for "Racing" and not again on a repeat tap. Tapping "Drift King" must start `JsGameFromSInglePlayer` with the expected link. The daily reward must disappear after the click, and the premium grid's first game must still take the tap.